The use case that ends an ad campaign is named AdCampaignUseCase. From that name it looks like a general campaign helper, and it is easy to confuse with AdCampaignRequest and AdCampaignDetailsUseCase. We want its name to say that it finishes a campaign, so the stats presenter's wiring reads plainly.

Right now the Koin module `appDomainModule` registers `AdCampaignUseCase(get(), get())` as a factory. `AdvertisingStatsFactory` resolves that use case and passes it into `AcStatsPresenter`, where the constructor parameter is already named `finishAdCampaignUseCase`. The class takes an `RxDataSource` and an `AdCampaignRepository`. The parameter name shows what the class does, but the class name does not. I am renaming the class to `FinishAdCampaignUseCase` and keeping it in the `all.me.app.domain.usecase.ads` package. Its behaviour and constructor stay the same.

The rename touches the class itself, the import and factory line in this module, the import and field type in `AcStatsPresenter`, and the `scope.get<...>()` call in `AdvertisingStatsFactory`. Koin resolves definitions by type. If any `get<AdCampaignUseCase>()` is left behind, it will fail to compile, so I still need to search the whole project for other references. A Koin module check test that resolves `AcStatsPresenter` through `AdvertisingStatsFactory` would catch a stale binding.